The class that holds the map's figures is called BattleFlags. Its lists of active, bound, nearby, pending and candidate figures, its bindings table and its placement helpers have nothing to do with battle flags, so callers are hard to read. It should be renamed to say what it holds, with every reference across the code following.

In Config, loading a map clears BattleFlags.activeList, gives BattleFlags.boundList a fresh Vector and puts LocalPlayer.self on the map's cell through BattleFlags.placeAtCell. The same class is used elsewhere. PacketHandler uses its bindings table and its init, attach, place, applyLook and refresh helpers. Game.walk fills its nearby, pending and candidates lists, and ActionHandler reads its active flag and its nearby list. All of that is about Figure objects and where they sit, so the class name misleads. I am renaming the class to Figures. It is a pure rename, and no behaviour changes.

This only works if every reference moves together, otherwise the build breaks. Config, PacketHandler, Game (including its doc comments), ActionHandler and any other caller all need updating, and I still need to search for stray uses. Some members, such as regionName and guildName holding pixel coordinates, also have unclear names. I am leaving them alone here. A test only needs to confirm that the project compiles and that map loading still places the local player.